The tests in AccountChangeTest sign an account in through DataManager and never sign it out. The logged-in state leaks into whichever test runs next, so results can depend on run order. Each test should start from a logged-out state, whatever order the tests run in.

AccountChangeTest runs under RobolectricTestRunner. It has a static helper, signIn(ucid, name), that builds a BdLoginResponse and probably stores it through DataManager. DataManager is reached through getInstance(), so it is a singleton. Robolectric does not reset ordinary application singletons between tests, so an account signed in by one test is probably still there in the next. That matters most for a test about account changes, where being already signed in as some ucid changes what gets broadcast or shown.

The simplest fix is a JUnit @After method that calls DataManager.getInstance().logout(). It runs after every test, including failed ones, so I don't have to add sign-out calls at the end of each test body. I could reset in @Before instead, but @After also stops this class leaking into other test classes. I still need to check that logout() clears the stored account and does nothing harmful when no one is signed in.